The POST, PUT and PATCH helpers in HttpClientUtilsBAK only accept a bare MIME type. A caller who passes something common like "application/json; charset=utf-8" gets a stack trace, and the request still goes out with no body. The server then sees an empty request that looks legitimate.

The helpers should accept a content type that carries parameters and still send the body, always encoded as UTF-8. If the content type is blank or cannot be understood, nothing should be sent and the caller should get null back, not a silent bodiless request.

Each of the six body-sending methods in HttpClientUtilsBAK (sendHttpPost, sendHttpPut and sendHttpPatch, each with and without headers and config) builds its entity with ContentType.create(contentType, "UTF-8") inside a try. A blank value, or one containing ';' or a charset parameter, makes create throw. The catch only prints the stack trace, and execution falls through to doHttp. In the header-taking variants it also falls through setConfig first. The request therefore goes out with whatever headers were set and no entity. The existing comments admit this, but admitting it does not help a caller who passes "application/json; charset=utf-8", which is a very normal value.

There are two faults, and I want to fix both. Values with parameters are rejected when they should be accepted. And when the entity really cannot be built, the failure is hidden behind a real network call.

For the first, I will parse the string rather than treat it as a bare MIME type. ContentType.parse understands a type followed by parameters, and withCharset("UTF-8") then pins the encoding. I considered stripping everything after ';' by hand and keeping create, but that reimplements header parsing badly, for example around quoted parameters. I also considered honouring the caller's charset. However, the methods have always encoded the body as UTF-8, and the documented contract is that the charset is always UTF-8. Keeping that means a caller who writes charset=iso-8859-1 still gets UTF-8. I will say so in the comments rather than change encoding behaviour quietly.

For the second fault, the catch should return null so that doHttp is never reached. The edge cases all funnel through that path. A blank string should fail in parse. A null contentType probably fails either in parse or when withCharset is called on its result, and the catch handles it either way. In the header-taking variants, returning early also skips setConfig, which is fine because there is no request to configure. Callers that previously got a response to a bodiless request will now get null. That is the intended change, but it is worth a look at call sites that dereference the result without checking. Any Content-Type passed in the headers map still takes precedence over the entity's type, as before.

The same pattern exists in HttpClientUtils, and the two classes should behave the same. I will apply the identical change there and update its comments. In particular, the remark that headers stay on the request even when entity building fails no longer means anything once we return early. The outdated "must be a bare MIME type" comments in this file also go, replaced by a short statement of what is accepted and what a blank value does.

The tests should pin down three things. First, a POST with "application/json; charset=utf-8" returns the server's response, and the server receives the exact body. This should hold for both utility classes and through the client that wraps them. Second, the existing bare-type case still produces a "application/json; charset=UTF-8" header. Third, a blank content type returns null and never reaches the server, which I can check by confirming that the server's last recorded URI is still the one from the previous request.